The party-room entry test waits for "Requests" and the room title to appear after the host taps "Create room". Those texts don't clearly show that the host's room has loaded and the create form has closed. The wait should settle only on the loaded host room, so the checks after it can be trusted.

Right now the test waits until the shown texts include "Requests" and "Open mic night", then asserts the same two. The title is typed into the "Room title" field, so it can be on screen before the room exists. It is probably not clear-cut what screen is up when that wait ends, especially now that the room screen is gaining a chat pane and polling. The host header offers "Invite friends" only once the room has loaded. Waiting for that text, and for "Create room" to be gone, ties the wait to the loaded host room with the form dismissed. I'm using the same condition in the new party-room jobs tests' host helper, so both tests wait for the same signal.

After the wait, the assertion should check "Requests", "Open mic night" and "Invite friends" together, with the shown texts as the failure message. The backend checks stay as they are: the single live room hosted by me, and my id in seat 1.